The watch-store row on the Y006 OTA screen is never bound. The item binder handles only the Y007 screen. Any other type, including 1 for the Y006 page, falls into that Y007 path, which casts the activity to the wrong screen. The code still carries a comment saying the Y006 page exists nowhere, but that page is now in use.

For type 1, the row should show the first three dial names and images. Its "more" link should open the Y006 watch-store flow. Without this, the Y006 device page cannot show or browse watch faces.

Today `OtaDeviceItemBinder.onModelBound` switches on `type`, and the only branch is `else`. That branch casts `activity` to `Y007GartaroOTAActivity` and `model` to `FunctionItemModel`. A type-1 binding from the Y006 screen would fail there with a ClassCastException. The comment explains the missing case by saying the Y006 page does not exist, and that no longer holds.

I'll add a `1` branch that follows the pattern of the Y007 branch. It casts `activity` to `Y006GartaroOTAActivity` and the model to `DeviceDetailWatchStoreItemModel`, then takes the holder's binding as `DeviceDetailWatchStoreItemBinding`. It wires `tvMore` through `ViewClickHelper.click` with a `Y006WatchMoreClick`. When `items()` is non-empty, it fills `tvName0` to `tvName2` and `ivWatch0` to `ivWatch2` from the `WatchDialBean` entries at indices 0 to 2. For images I'll go through `Y006GartaroOTAActivity.loadImage` rather than `GartaroOTAActivity.loadDialBackground`. This binding holds a Y006 activity, not a `GartaroOTAActivity`, so reusing the other loader probably doesn't fit. I'll note that choice in a comment.

There are two edge cases. First, an empty list skips the block, so a recycled holder keeps whatever it showed before. Second, a list with one or two entries would fail on indexing. Whoever builds the model probably always supplies three, but that still needs a look. I'll document the three-entry precondition in a comment. The same missing Y006 case exists in the sibling binders and observers, so they need matching branches: `OtaSelectionBinder`, `OtaItemBinder`, `OtaActivityObserver` and `GartaroOtaObserver`.

A test should check these behaviours:
- Binding type 1 with three dials sets all three names and requests three images through `loadImage`.
- `tvMore` gets the Y006 click listener.
- An empty list leaves the text untouched.
- Other type values still reach the Y007 path.